On the quick-login screen, tapping "get code" or refreshing the image code while offline does nothing visible. The user gets no message and is left guessing. Both actions should show "网络连接失败，请检查网络后重试" and keep the login screen open, as other network failures already do.

In QuickLoginFragment, one of the code requests subscribes with only a success handler that calls showMsg(model.getError()). A network failure therefore goes to no error handler, and nothing reaches the user. The image-code request further down does have a throwable branch, but it only calls hideProgress() and says nothing. I want both error paths to show the same "网络连接失败，请检查网络后重试" text the login and wallet screens use. I'll add an error consumer to the first subscription and a showMsg call to the existing throwable branch. That is better than a global handler, because each screen already reports errors through showMsg. While I'm in onClick, btn_login reads code and imgCode from the fields but not phone, so I'll read etPhone there as well.

The test should open the login, fill in a valid phone and the image code, and go offline. It then clicks getCode and iv_code and expects that toast each time. It should also assert the activity has not finished.